On the add-camera-by-QR Ethernet screen, tapping the button crashes the app when the Wi-Fi SSID spinner is visible but has nothing selected, for example when it is empty. The tap should go ahead and keep whatever SSID the user typed, not crash.

Today the click handler checks only whether the wifi_ssid spinner is visible. If it is, the handler calls getSelectedItem().toString() and copies the result into wifi_ssid_edittext. Nothing on this screen fills the spinner, so when it is shown it may well have no adapter items. In that case getSelectedItem() returns null and the toString() call throws a NullPointerException. My fix adds a second condition: the spinner must be visible and hold a non-null selection before its value overwrites the typed SSID. Otherwise the edit text keeps what the user entered.

I could instead hide the spinner on this screen entirely. But the visibility check suggests other code can show it, so I'd rather guard the read. Casting to Spinner once and reusing it would be tidier, but repeating the lookup keeps the fix small. A test should pin down two cases. A visible, empty spinner should not crash and should leave the typed SSID unchanged. A visible spinner with a selection should still overwrite the edit text.